In DownloadFilesService, the download pipeline calls its reactive operators through single-letter names like a, c, e, f and g. This makes it unreadable. You cannot tell which step filters, maps, flat-maps, switches threads or falls back. It also drifts from the KDoc, which still refers to "f". Other presenters in the download flow are moving to the real RxJava names. I want this service to read the same way, with the download behaviour for authenticated and public requests unchanged.

Right now download(request) combines two streams. Both are built eagerly and both read the stored token through oauth2Service.loadStoredToken() followed by an opaque conversion call. The redirect path runs the token through AuthenticationRequiredFunc as a filter and maps it with AuthorizationHeaderFunc into the header. It then flat-maps into RedirectResolveFunc, hops to AndroidSchedulers.mainThread(), and flat-maps into DownloadResolvedFunc. The direct path filters with AuthenticationCheckFunc and flat-maps into AuthorizedDownloadFunc. If nothing passes, it falls back to downloadUtils.download with the request's url, name, size and isPublic. The outer combination and the inner fallback both work as "use this other stream if the first completes empty". That is switchIfEmpty, and the class comment's mention of f means the same thing.

Reading the call sites and the Func types, I'll map the names this way: a() on the token is toObservable, c is filter, g is map, e is flatMap, a(scheduler) is observeOn, and f is switchIfEmpty. I'll keep every operator in the same order. Otherwise the alternate path could emit where it shouldn't, or the thread hop could move. I'm not restructuring things, for example by building the fallback lazily with defer, even though the comment notes both streams read the token eagerly. That would change when the token is loaded and belongs in a separate change.

I'll update the KDoc to say switchIfEmpty. Callers such as DownloadAttachmentsPresenter.downloadFile are being converted in the same way, so the surrounding code stays consistent. The Func classes below probably need a look to confirm they implement the standard RxJava function interfaces the real operators expect. A test should cover three cases. A request needing auth with a redirect emits only through the resolved-URL path. An auth request that resolves to nothing falls back to the authorized download. A public request skips the token and uses downloadUtils.download.